The image-watcher loader builds its Glide target from a class named n_2, which does not match Glide's public target API. The Glide call sites should use Glide's real target type and callback names, so that load failures actually reach the ImageWatcher callback and the code compiles against Glide.

Today WatcherImageLoader.a loads the URI with Glide.with(context) into an anonymous n_2<Drawable>. It overrides b and c, and each forwards to the same-named method on ImageWatcher.k_2. Neither n_2 nor a method called c exists on Glide's target classes, so the failure path never fires. The fix is to subclass SimpleTarget and rename the failure override to onLoadFailed, which still forwards to callback.c. I keep the callback's own b and c names, because those belong to ImageWatcher's interface and not to Glide. The comment about each override forwarding to the callback method "of the same name" then reads loosely for the failure case.

The b override also carries an unclear name. It probably has to match a real SimpleTarget callback too, so it still needs a look. The other Glide call sites in the app (the audio service, BaseFragment, the classify adapter and the graphic activity) need the same renames to SimpleTarget, onResourceReady, onLoadFailed, RequestOptions and DiskCacheStrategy.ALL. A test should check that a failed load reaches callback.c with the error drawable.